In the report-reason list, the caller is told about the reason the user picks only on the first tap. If the user changes their mind and taps a different reason, no callback fires, so the report can carry the wrong reason. Every selection should notify the listener.

In ReportReasonAdapter's click handling there are two branches. The one that runs when a row was already selected saves the old position, moves selectedPosition to bindingAdapterPosition, and refreshes the old row with notifyItemChanged. It never calls listener?.onReasonSelected. The other branch does call it, but only after checking checkbox.isChecked. Both branches set checkbox.isSelected = true, and that is a View state, not the checked state. So the isChecked guard probably depends on whatever the widget did with the touch, not on the assignment just made. The fix is to set isChecked = true in both branches. The re-selection branch should then look up the title from reasonList[selectedPosition] and call the listener.

I keep the existing isChecked guard in the first-selection branch and only reword its comment. After the assignment it should hold anyway. In the re-selection branch I call the listener directly once the row is checked. The call must use selectedPosition after it has been updated, or the caller gets the old reason. A test should tap reason A and then reason B. It should assert that the listener gets A, then B, that only B's radio is checked, and that the earlier row is refreshed so it shows as unchecked.